The Excel import skips data at the bottom of a sheet whenever the sheet has a missing row in the middle. The rows after the gap are silently dropped: in the test, a milestone listed after an empty line is never saved. The progress percentage shown during upload is also wrong. A county-level unit name is judged by the city-level value. Every data row should be imported and the progress should climb to 100.

The row loop runs from 1 while `i < sheet.getPhysicalNumberOfRows()`. That method counts only rows that actually exist in the sheet, not the last row's index. When a row in the middle was never created, the count equals the highest index, so the last row is never visited. I'll bound the loop by `i <= sheet.getLastRowNum()` instead. `getRow(i)` can then return null for the gap, so `isBlankRow` has to cope with a null row; I still need to check that it does. The test helper `workbook` has to learn to leave a row out entirely when given null, so a test can build a header, one milestone, a missing row and a second milestone. The test should assert that the second milestone gets its `xckgsj` written.

While I'm here I'm fixing two smaller bugs. The progress is set to `100 / nIndex` on every iteration, which is a constant and not a rising percentage. It should be `100 * (i + 1) / nIndex`, with the multiplication done before the integer division. The county check (`xflag`) compares `shidwmc` against "0" instead of `xdwmc`, so a county name is judged by the city value. It should test its own variable.